Test setup in LoginActivityTest and RegisterAndResetTest repeats the same few lines to fake the env config that the splash screen normally loads. Later screens depend on that config. The setup should live in one place so each test can ask for it in one line and it stays consistent.

Right now both LoginActivityTest and RegisterAndResetTest build an EnvConfig in setUp, set its quin host to the same example URL, and hand it to ConfigManager.getInstance(). Each test also imports those model classes only for that purpose. The state they fake is what the app has once the splash finishes, and the screens under test probably depend on it to build request URLs. TestApi already owns the other fake-world setup, such as the mock server and the proxy properties. So I'll give TestApi a method that puts that env config in place, and the tests will call it right after creating the api. That is cleaner than a shared static helper somewhere else.

ConfigManager is a singleton, so the config persists across tests whether or not this change happens. The method just sets it again each time, which matches what the tests already do. The call order inside the tests stays the same. In LoginActivityTest the config still gets set before EventBus registration and before the activity is built. Once the call is in place, the two tests drop their ConfigManager and EnvConfig imports. Nothing new needs a dedicated test. The existing login and register tests passing unchanged is the check.